Every time the app plays one of its feedback sounds (the three success beeps or the error beep), it creates a new MediaPlayer and never frees it. On devices that scan or confirm many items in a session, these players pile up and can eventually exhaust the system's media resources, leading to silent beeps or warnings and errors in the log. Separately, the crash-reporting path can itself fail while logging when an error has no message. Sounds should free their resources once finished, and error logging should cope with a missing message.

Right now beepSucesso1, beepSucesso2, beepSucesso3 and beepErro each call MediaPlayer.create with a raw resource, call start, and drop the reference. Nothing ever calls release, so each native player lives until garbage collection gets around to it, if it ever does. A long scanning session keeps asking for new players. On the logging side, the catch handler passes erro.getMENSAGEM() straight into Log.d. When the message is null, Log.d probably throws, and that happens inside the very code meant to record the failure.

The simplest fix is to release each player in its own completion callback, registered before start. That keeps every beep self-contained and lets overlapping beeps still play. I could use one shared player and reset it between sounds, but that would cut off a beep already playing. I could also pull the four methods into one helper that takes a resource id. That would be tidier, but it is a larger change than the leak needs, so I keep the existing methods and add the same listener to each. The existing try/catch already covers MediaPlayer.create returning null, because calling setOnCompletionListener on null throws inside the try. A player that errors out before completing would still be released by this callback, since no error listener is set. For the log, String.valueOf turns a null message into the text "null" instead of crashing. getARQUIVOS and getAPP are passed to Log.d the same way, so they still need a look.

A test should trigger each beep many times in a row and confirm that the sounds keep playing. It should also feed the error handler an error with a null message and confirm that logging completes.